Requests send the wrong "sn" header: it should be the device number the app has stored, but it currently comes out wrong (usually empty). Also, after logging out and in as a different user, the app can still treat the new user as an experience account, or fail to, because the earlier result sticks.

When the header builder fills "sn", it calls Preferences.getString with the device number itself as the key. That reads a preference named after the number rather than the number. Since getString returns "" for a missing key, the header is probably empty, and that value then goes into sHeaderCache. The fix is to use Preferences.getDeviceNo(context) directly, which reads "device_no".

UserUtil keeps a static accountType that starts as UNKNOWN and is set once it is worked out, so the answer from one login carries into the next. Every login and logout passes through setLoggedIn, so I call UserUtil.resetAccountType there. That covers the login paths in HttpManager, Login and SelectCarBrandFragment, and is better than clearing it at each call site. Login likewise swaps clearUserInfo for resetAccountType. UserUtil's methods are also being renamed (saveUserInfo becomes saveUser, getUser becomes loadUser, isExperienceUser becomes isExperienceAccount), so the login path here switches to saveUser.

A test should check that the "sn" header equals the stored device_no. It should also log in as an experience account, then as an ordinary one, and confirm that isExperienceAccount changes between the two.